The accounting frames, such as the company-groups window, and their static list builders only accept the concrete `MainWindow2`. This ties every form to one specific main window class. They should accept the general application window type so they work with any host window and the coupling is loosened.

`CompanyGroupsFrame` takes a `MainWindow2` in its constructor and passes it to `super`. Its static `buildDescriptor` also takes one, and that method only forwards the value to `QueryDialog` along with the title, the "GEMPRESAS" table and the widths 4 and 30. Nothing in this class needs anything specific to `MainWindow2`. Sibling frames such as `DatabaseFrame` do call `mainWindow.getConnection()`, so whatever `ApplicationWindow` is, it probably has to offer that method. I'll check it rather than assume.

I'm widening the parameter type to `ApplicationWindow`. I'm not adding overloads, because that would leave two entry points per frame. This only compiles if `FormFrame`'s constructor and the `QueryDialog` constructors accept `ApplicationWindow`, so those need a look as part of the same sweep. The other frames get the same treatment. A test should confirm that `buildDescriptor` still produces a dialog over GEMPRESAS with the same title and widths when given a non-`MainWindow2` window.